The book-category sublist fragment still uses the old bookshop plumbing. It fetches its category book list through a screen-specific network call with a `BookshopApi` callback, and it logs boy/girl channel clicks through `onEventWithLabel`. The sibling bookshop fragments (channel, finished, publish and original lists) are moving to one shared list call with the `Callback2.PairedListCallback` type and the three-argument `AnalyticsEvents.onEvent`. This fragment should do the same so the bookshop screens build and behave consistently. Paging, the request tagging, the detail-screen extras and the analytics event names and labels must not change.

When this fragment loads a page, it takes a handler Message and tags it with `++networkSendCount` in `arg1`, so the first request gets 1 and later ones get larger tags that the handler can compare. It then calls `netWork.getCategoryBookList` with an anonymous `BookshopApi.PairedListCallback`, whose `onPairedList(PageInfo2, ArrayList<BookInfo>)` feeds the result back. On item click it builds a detail intent. It sets `come_from` to 14 for the boy category and 15 for the girl category, and `sort_type_checker` to 31, 30 or 32 for hot, new and finished. It logs `L_Boy_Channel` or `L_Girl_Channel` with a Chinese label through `AnalyticsEvents.onEventWithLabel`.

The problem is that this fragment is tied to a callback holder and a method name that the other bookshop fragments are leaving behind. The channel and finished fragments already use `Callback2.PairedListCallback`. The publish and original fragments are switching from `BookshopNetwork` to it. All of them are moving to `getBookList`. If this one keeps `BookshopApi` and `getCategoryBookList`, it stays on a separate path. The analytics helper is being used as `onEvent(context, id, label)` everywhere else, so the `onEventWithLabel` calls here need the same rename.

I could add a thin adapter that wraps the old callback type, but the other fragments switch straight to `Callback2.PairedListCallback` and `getBookList`. Doing the same here keeps one shape across the bookshop screens. The callback's method signature is the same `onPairedList(PageInfo2, ArrayList<BookInfo>)`, so the anonymous class body should carry over as is. The analytics calls keep their event IDs and label strings exactly, with only the method name changing, so existing dashboards should keep receiving the same events. I'm also importing `com.pelvetor.zlibrary.ui.android.R`, as the sibling fragments do. This fragment probably refers to resources that need that R class. I should check that the import doesn't clash with another R already in scope.

Several things must stay the same: the pre-increment tag in `message.arg1`, the `come_from` values 14 and 15, and the `sort_type_checker` mapping of 31, 30 and 32 against `HOT_SORT`, `NEW_SORT` and `FINISH_SORT`. A sort value matching none of them still logs nothing and adds no checker extra. One thing needs a look: whether `getBookList` works out the category and sort from the fragment's current state the way `getCategoryBookList` did. If it needs different arguments, the call site has to pass the category id and sort explicitly. I also need to confirm that the error path of `Callback2.PairedListCallback` still completes the same Message exactly once. Other callers of `BookshopApi` and `onEventWithLabel` across the project probably need the same update before the old ones can go.

A test should pin three things. First, a successful page load goes through `getBookList` and reaches the handler with the expected `arg1` tag, and a stale tag is still ignored. Second, clicking a book in the boy and girl categories under each sort produces the right `come_from` and `sort_type_checker` extras. Third, each click logs through `onEvent` with the same event ID and label string as before.